Two playback problems need fixing. Closing the app should release the activity's own binding to the player service while the station keeps playing. After a lasting audio-focus loss stops the player, the notification's pause/play toggle must stay in step: one press shows the play button, and the next press starts the station again.

I can't confirm from this test file that the activity releases its binding to the player service when it is destroyed. If it doesn't, that binding outlives the screen. The check I want is this: after pause, stop and destroy, Robolectric's unboundServiceConnections holds exactly one entry, and player.isRunning is still true, because unbinding must not stop the station. AppHost has to change with it. It counts unbound connections along with bound ones so its bindings bookkeeping stays right. Its close() skips tearing down an activity that is already destroyed.

For focus, AUDIOFOCUS_LOSS stops the player. The next "pause" action is probably read against a stale idea of whether playback is active, so the UI and player drift apart. The test should send AUDIOFOCUS_LOSS, wait for !player.isRunning, then send "pause" twice. The first press should leave activity.isPlaying false. The second should leave both player.isRunning and activity.isPlaying true. The existing call-state pause and resume must keep working as before.